In UnFragment, the method that renders a native express ad into the ad container is called getVideoView. It has nothing to do with video, and its parameter is named mTTAd as if it were a field. This makes the ad code harder to read. The method and parameter should have names that say what they do, with no change in behaviour.

Right now each loaded TTNativeExpressAd is rendered and then passed to getVideoView(flAd, ad). That method calls bindData, then takes the express ad view, clears flAd and adds the view, and returns flAd. bindData attaches the dislike handler. It attaches the download listener only when getInteractionType() is TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Neither step has anything to do with video. The mTTAd parameter name wrongly suggests a member field. I'll rename the method to showAdView and the parameter to ad in both methods. That matches the local variable at the call site. This fits alongside the other renames under way, such as VideoHolder becoming PicHolder and compress() becoming decom().

This is only a rename. The logic stays the same: the null check on flAd, removeAllViews, the parent-detach handling before addView, and the download-type condition. Only the last ad stays visible, as before. getVideoView is private, so the one call in this class is probably its only caller, but I'll still search for other uses. No new test is needed. The build compiling, and ads still showing in fl_ad, is enough to confirm nothing changed.